In the followed one-to-one teachers list on the Me tab, paging loses its place. If a pull-up to load more fails, for example while offline, or comes back empty, the next pull-up asks for the page after it, so a page of followed teachers is skipped. After an unfollow the list reloads from the first page, but the next pull-up still continues from wherever paging had got to. A slow reply from an earlier pull can also land after a newer one. Paging should stay in step so that a retry fetches the missing page. The followed-classes list needs the same fix.

Right now `currentPage` starts at 1. Per its comment, pull-down resets it to 1 and pull-up increments it. `getMyWatchTeacherList(currPage)` calls `TeacherFollowApi.teacherList` and passes the result to `updateOrderUi`, which never learns which page it is rendering. So when page 2 fails (a null `TeacherFollowPageVo`) or comes back with no rows, the counter stays at 2, and the next pull-up jumps to 3. The unfollow success path calls `getMyWatchTeacherList(1)` directly and leaves `currentPage` where it was, so later pull-ups keep going from the old position.

I'll pass `currPage` through to `updateOrderUi`. If it no longer equals `currentPage`, a later pull has already moved on, and the reply is dropped. After rendering, if `currentPage > 1` and the reply was null or the list is empty, I step the counter back by one so the next pull-up asks for the same page again. Page 1 is never stepped back. I put this check before `onRefreshComplete`, so the pull indicator still resets on every reply that is not dropped. The empty check reads `myWatchList.size()` whenever the page object is non-null. I still need to confirm that the list is always assigned in that branch. On unfollow success I set `currentPage = 1` before reloading, so the staleness check accepts the reply and paging restarts from the top. I considered rolling the counter back at each call site instead, but the UI callback is the one place that sees both the result and the requested page.

`MyWatchClassListFragment` has the same structure and gets the same change. In the test, I'll do a pull-up while offline and then a pull-up back online. It should check that `teacherList` is called with page 2 and that the adapter then holds 6 rows. It should do the same for `classRoomList` with page 2 and size 10, which needs follow fixtures up to 106.